The bike-side on-service fragment still builds its map line and road spike from the old bike component packages, while the rest of the ride fragments are moving to the shared ride implementations. Having two parallel copies of these components means fixes and behaviour drift apart between flows. The fragment should use the ride module's map line and road spike components, with road spike registered and attached exactly as it is today.

RideOnServiceFragment imports RideMapLineComponent and RideRoadSpikeComponent from com.didi.bike.component. In addRoadSpikeComponent it creates a RideRoadSpikeComponent and initializes it with no container and no view parent under id 1010. It then adds its presenter to presenterGroup through addChildPresenter. The ride module now provides these components as com.didi.ride.component.mapline.RideMapLineComponent and com.didi.ride.component.roadspike.RoadSpikeComponent. The other fragments, on both the bike and ride sides, are being switched to those, so this one should match.

The map line class keeps its simple name, so only the import needs to change. Road spike gets a new class name, RoadSpikeComponent, so the local type and the constructor call have to follow it. I'm leaving the initComponent arguments and the addChildPresenter call exactly as they are. That way the swap stays a type change and doesn't alter when or how the presenter is attached. Keeping thin bike-side wrappers around the ride classes would be an option, but it would keep the duplication this work is meant to remove.

I still need to check a few things:
- The ride RoadSpikeComponent accepts a null container here the same way the bike one did.
- Its presenter type fits what addChildPresenter expects in this fragment.
- Wherever RideMapLineComponent is built in this file, it still compiles against the ride version's constructor and presenter.

A test should confirm that the on-service screen still shows road spike markers and the map line once this fragment is on the ride components.